The profile update screen starts many pickers and sub-screens and requests a storage permission, and each of these uses a bare integer request code (1–5, 9–12, 14, 16, 17, 1887, 1889). The same numbers are then matched again in the result handlers. This is hard to read and easy to break: a typo or a reused number would send a result to the wrong branch without any warning. Every launch site and its matching check should use a shared, named value instead of a literal. The comments should describe those codes by name, and runtime behaviour must stay exactly the same.

Right now the screen launches its work-experience screens (add, edit, view more) with 17 and its education screens with 16. The current and permanent country pickers use 12 and 14, the OTP verification uses 10 and the CV document picker uses 11. The camera capture uses 1887, and both the gallery and file choosers use 1889. The role, sub-discipline and nationality pickers pass 1 through 5 as the first argument to callDetailsIntent, which probably becomes their request code. The CV storage permission request uses 9. onActivityResult and onRequestPermissionsResult then repeat each of those literals. Nothing ties a launch site to its handler except that the two numbers happen to match.

That loose pairing is the whole problem. A reader cannot tell what `requestCode == 4` means without searching for another call that passes 4. A future edit could change one side and not the other, or pick a number that is already taken, and the compiler would not catch it. Several comments try to make up for this by spelling out which number belongs to which screen, and that is a sign the numbers themselves carry no meaning.

I will refer to every code through a named int, such as COUNTRY, PERMENANTCOUNTRY, EDUCATION, ADDEDITEMPLOYEE, VERIFY_OTP_CALLBACK, REQUEST_CODE_DOC, REQUEST_PERMISSION, ROLE_ONE_CODE, ROLE_TWO_CODE, SUB_DISCIPLINE_ONE_CODE, SUB_DISCIPLINE_TWO_CODE, NATIONALITY, and the two CAPTURE_IMAGE_TO_…_REQUEST_CODE names for camera and gallery. I need to confirm these are declared in the class, or in something it inherits or imports, with exactly the values the literals have today. If a declaration differs, the behaviour changes without any error. Some spellings, like PERMENANTCOUNTRY, look odd, but I am keeping them rather than renaming things in this pass. I also considered moving to the Activity Result API or an enum. Both are bigger rewrites of the result handling, and this task only asks for readable codes with no behaviour change.

The gallery and file choosers deliberately keep sharing one code, because the passport result branch handles both the same way. The comments should still say they share a code, just without quoting 1889. The camera keeps its own separate code. onActivityResult still calls txt_verify.setClickable(true) for every result no matter what the code is, and the EDUCATION and ADDEDITEMPLOYEE branches still check `data != null` and ignore resultCode. I am not changing any of that. The permission handler still compares only the first permission and result, and I leave its condition logic alone apart from the code name.

Apart from the call sites and result checks, the comments that quote numbers need rewording: the shared work/education note, the country-picker note, the storage-permission note, the chooser notes, the CV picker note and the OTP note. The callDetailsIntent comment that explains 1 to 5 by role and discipline still holds, since those values keep their meaning. It is probably worth a look to see whether it should refer to the names too.

A test should check that each launch path reaches its own result branch. For example, a RESULT_OK from the permanent-country picker should update only the permanent country, and a result from an education screen should trigger the educational documents refresh and not the work-experience one. It should also assert that all the named values are distinct, except for the one shared gallery/file code, and that they equal the previous literals. That way any saved state or external expectation still lines up.